When a scanned tag group is recorded during goods receiving, it says nothing about which PO line item, order or stock it belongs to. Putaway and container checks need that context, so each recorded tag action should carry the item, the order and the stock it was scanned against.

TagActionDto holds a uuid, materialId, custId, the unique flag and the tagCode fields. It has nothing linking a scanned tag group to a PO line, an order or a stock. A received line of a container will keep a list of these actions, and the tag check request will now carry item, orderId and stockId. The action therefore has to remember the same context, so the server can match each tag group to the right line and stock when the putaway is created.

I am adding item, orderId and stockId as plain Strings with getters and setters, in the same style as the existing fields. A separate wrapper is not needed. The class is Serializable and serialVersionUID stays at 1, so probably check whether any stored instances need to be reloaded. The code that builds these actions still has to fill the new fields. A test should confirm the three values survive a serialization round trip.